The adapter lookup in SupportKt still hands back a wrapper type instead of the kotlinx.serialization KSerializer it actually finds. Callers such as getAdapterOrThrow, now moving to plain kotlinx.serialization types, need the serializer itself so the code reads and types consistently.

Today findAdapter calls kotlinx.serialization's serializerOrNull(registry, type). It returns null when nothing is found and otherwise wraps the result through n3.a_2.of, so the declared return type is serialization.TypeAdapter. It is unclear what the wrapper adds. The surrounding code is moving to real kotlinx types: the generated serializers now implement GeneratedSerializer and expose childSerializers and getDescriptor. getAdapterOrThrow in DriverUiKt is switching to return KSerializer and to throw SerializationException. For all of that to line up, findAdapter has to return the KSerializer directly.

The simplest fix is to return serializerOrNull's result unchanged. It is already null when there is no serializer, so the null branch stays intact. The failOnMissingTypeArgSerializer flag stays unused, because serializerOrNull still answers a missing type-argument serializer with null, as the header comment says. I'll also tidy that comment's opening sentence.

A test should check two things. A registered type yields the same KSerializer that serializerOrNull gives. An unknown type makes getAdapterOrThrow throw SerializationException naming the raw class.